The update check in HomeFragment can crash if the fragment is detached before the background task runs. At that point its context lookup returns null, and reading the IMEI preferences fails. The check should keep working, or at least not crash, when the user leaves the screen quickly.

Right now CheckUpdateAvailableAsync calls getContext() inside doInBackground to reach the "IMEI" SharedPreferences. That call is made on the worker thread, possibly well after the task was created. If the fragment has been detached in between, getContext() returns null and getSharedPreferences throws. That happens outside the try, so the catch that logs through addError never sees it. The doc comment already says the context and preferences are read before the try on purpose, so I want the context to be reliable rather than moving the read inside the try and hiding the failure.

I'll store the context in a final field on the task. It is initialized from getContext() when the task is constructed, which happens on the main thread while the fragment is probably still attached. Then doInBackground uses that field. This could still be null if the task is built after the fragment is detached, and I should check the call site for that. Holding the context longer is covered by the existing StaticFieldLeak suppression. A test should detach the fragment between constructing and executing the task and confirm there is no crash.